Some composable entry points still declare their callback parameters with project-local function interfaces such as Fn1, where the standard Kotlin function types are wanted. ComposeCardScreen's onRate is one of them. Switch onRate to the standard one-argument function type so callers passing ordinary Kotlin lambdas match the signature and the code agrees with the rest of the module.

ComposeCardScreen currently takes onRate as Fn1, while onAction stays Fn0. The body calls getClass() on rateOrderUiModel to get the null check. The comment says the same check applies to onRate, and that onRate and the model are handed to a thunk. Other call paths in this group of changes are moving to kotlin.jvm.functions types. ProductCardBannerLambda now uses Function1 for its product argument, ViewModelScreen4 uses Function0/1/2, and the slider uses Function3. If onRate stays on Fn1, callers holding a Function1 would need a cast or adapter.

So I import kotlin.jvm.functions.Function1 and change only the onRate parameter type. Fn0 for onAction is a separate question that I leave alone here. Whatever receives onRate inside the body, probably that thunk, still needs a look to confirm it accepts a Function1. Callers of ComposeCardScreen need the same check. A test should pin down that a plain Kotlin lambda passed as onRate is invoked with the rating, and that a null onRate still throws NullPointerException before composition.